The "helpfulwizards" namespace is hard-coded as a string literal in several places: the wizard renderer texture, the model layer, the registries, and the client predicate. Every identifier should come from the mod's single declared ID, so the namespace is defined once and can't drift out of sync.

Right now WizardRenderer builds WIZARD_LOCATION with a literal "helpfulwizards" as the class_2960 namespace. The same literal appears in WizardModel's LAYER_LOCATION, in the DeferredRegister calls in HWEntityTypes and HWItemTypes, in the wizard entity id string, and in the staff predicate id on the Fabric client. If one copy is mistyped or the namespace changes, that copy silently stops matching. The texture would fail to resolve, or the layer or registry entry would land under the wrong namespace. I'm routing all of these through HelpfulWizardsMod.MOD_ID. I'm not adding a local constant per class, because that would just scatter the duplication again.

In the renderer this means one import and swapping the literal. The texture path itself stays "textures/entity/wizard.png". I still need to check that MOD_ID holds exactly "helpfulwizards", or asset lookups break. A test should assert that WIZARD_LOCATION's namespace equals MOD_ID and that its path is unchanged.